The pre-order (browse/cart abandonment) survey screen's click handling has fallen out of step with the rest of the app. Its analytics calls use an older helper call and older property names. It reads a view-model field and layout views that no longer go by those names, and it looks up view holders in a way the shared extensions no longer offer. The close and submit buttons should go through this handling. They should send the abandonment exit, submit, rating, feedback and response events with the same property names the NPS/CSAT screens now use, so the survey data stays consistent across flows.

`PreOrderClickListener` sends every abandonment event through `AmpBaseEventsHelper.trackEvent`, using the keys `flow`, `success`, `projectName`, `brandName`, `deepLink`, `ratings`, `csatSurveyName`, `feedback`, `brandComment` and `question`. The NPS/CSAT click listener is moving to `trackBaseEvent`, with `sectionName`, `screenName`, `previousScreenName`, `entrySource` and similar keys. If the pre-order flow keeps the old call, its events arrive in the analytics tool under a different schema. It also probably stops compiling once the old helper goes away. I'll switch every call in this listener to `trackBaseEvent` with this mapping: `flow` to `sectionName`, `success` to `category`, `projectName` to `screenName`, `brandName` to `previousScreenName`, `deepLink` to `entrySource`, `ratings` to `rating`, `csatSurveyName` to `ratingType`, `feedback` to `response`, `brandComment` to `otherReason`, and `question` to `questionAsked`. Only the keys change. The values each one carries stay the same.

The branching on `activity.orderType` stays as it is. When it equals `NetworkConstants.MENU.name`, the event names and strings use the "Browse_Abandonment"/"browse abandonment" form. Any other value, including null, falls to the cart variants through the `takeIf ?:` chains. The activity is about to default a null `orderType` to MENU, so in practice a missing type reports as browse. The rating event still sends the literal "No Rating" when `ratedCount` is -1, and otherwise the number as a string. `entrySource = "CRM_push"` goes only on the submit event, as `deepLink` did before. Each analytics call keeps its own try/catch, so a logging failure doesn't stop the later events or the focus clearing.

Beyond the analytics, the listener refers to names that no longer match. The feedback comment comes from `viewModel.selectedBrand` rather than `brandItem`. The "Others" truncation check becomes a String extension, `otherComment.hasTruncatedOthers(...)`, instead of a free function. View holder lookup uses `findViewHolderByType(type, recyclerView)` rather than an extension on the RecyclerView, which matches how `PreOrderActivity` already calls it for type 1. The layout views are now `etFeedback` in the comment holder and `rvBrands` in the brand holder, replacing `etExecellentComment` and `rvPreOrderCheckList`. `rvBrands` is also the name the activity uses when it flags input errors. I'd rather follow these current names than add aliases, because aliases would leave two sets of names for the same views.

The focus-clearing loop still visits only attached child rows of `rvBrands`, so an "Others" field scrolled off screen isn't checked. That is a limit that already exists and I'm leaving it alone. The casts to `NpsCsatFeedbackViewHolder?` and `PreOrderBrandViewHolder?` are nullable, so a missing holder just skips the block.

For the listener to work at all, `PreOrderActivity` has to expose `binding`, `orderType` and `viewModel` rather than keep them private. The close icon and submit button also have to be wired to `PreOrderClickListener(this, 0)` and `PreOrderClickListener(this, 1)` in place of the inline `onBackPressed()` and `validateFeedback()` lambdas. I should confirm that the listener's submit branch still ends in validation, and that its exit branch still leaves the screen. Otherwise rewiring the buttons changes their behaviour. Whether the "Others" truncation check exists as a String extension, and whether `selectedBrand` is a String the `response` parameter accepts, still needs a look.

A test should check, for both MENU and a non-MENU order type, the event names and the property keys sent on exit and on submit. It should check that submitting with no rating sends "No Rating". It should check that `entrySource` is set only on the submit event. It should also check that a thrown analytics call doesn't prevent the later events or the keyboard hiding.